SoundRecorder misbehaves around stopping and teardown. The capture loop may not see another thread clearing `recording`. A leftover time-limit stop can cut a later recording short. `release()` leaves the native recorder and the handler thread alive. Stopping should be reliable and release should free everything.

The `recording` flag is raised by the capture thread and cleared by `stopRecording` on another thread. It is a plain boolean, so the loop has no guarantee of ever seeing the cleared value and could keep capturing. Making the field volatile is enough, because the loop only reads it and each writer only assigns it. There is no compound update that would need a lock.

`scheduleStop` posts message 2 after `stopDelayMillis`, but it leaves any queued message 3, which the comment calls the time-limit stop. If a new recording starts before that message fires, the stale stop ends it early. The comment presents this as harmless, and I now think that is wrong. I'll clear message 3 before posting the delayed stop, and I'll update the comment.

`release()` currently stops and drops queued messages only. It should also release `audioRecord` and quit the handler's looper, which probably belongs to a dedicated handler thread. The order matters: stop first, clear messages, then release, so nothing touches the recorder after it is freed. Tests should cover that a stop after a restart doesn't end the new take early, and that `release` frees the recorder and ends the looper.